Status codes in ProductConfigurationManager and several servlets are written as bare numbers such as 7428, 7430 and 51001. A reader can't tell what each one means, and the same value is copied across many files, so a typo or drift goes unnoticed. I want these codes referred to by meaningful names, with the responses clients receive staying exactly as they are today.

ProductConfigurationManager has three places that build a status from a bare integer. When fetching configuration details throws a JSONException or DataAccessException, it throws BaseStatusCode.getBaseStatusCode(7428). The update path catches any Exception and sets 7428 on the responseBuilder. The date-format check sets 51001 and returns false when result.getInt("STATUS_CODE") equals 1. Judging by the servlets that share them, 7428 stands for invalid parameters and 7430 for an SQL problem, and judging by the date check, 51001 stands for an invalid date format. The numbers themselves say none of this.

I'll use named constants in PredefinedStatusCodes (INVALID_PARAMETERS, INVALID_DATE_FORMAT, and SQL_PROBLEM for the servlets) and import that class wherever these calls appear. That means this file plus the report, dashboard and import servlets and the incident-workflow handler, and probably more. I prefer this to per-class private constants because the same code is repeated across packages, and one shared source removes the drift. The important check is that each constant holds exactly the old integer. If it doesn't, clients would get a different status and a different localized message, and that needs a look before merging. The control flow stays as it is: the same exceptions are caught and the date check still returns false. A test should assert that the constants equal 7428, 7430 and 51001. It should also confirm that a rejected date format still produces the 51001 status and stops the save.